The purchase use-case factories, InitPurchaseKeyUseCase_Factory among them, are written against the opaque types a_2, b_2 and t0_2. Nothing in their names tells a reader that they are a provider, a factory contract and a coroutine dispatcher. That makes the classes hard to read and check, and it keeps them apart from the standard dependency-injection and coroutine types that the rest of the code base would expect to work with. I want these factories to express their dependencies in those standard, self-describing types. Their behaviour must not change: providers stay unresolved until get().

Right now InitPurchaseKeyUseCase_Factory implements b_2<InitPurchaseKeyUseCase>. It holds three a_2 fields: one for a t0_2 named defaultDispatcherProvider, one for PurchaseDao and one for AnalyticsLogger3. The constructor only stores them. The static create method takes the same three a_2 parameters. The static newInstance method takes a t0_2 plus the DAO and logger and calls the InitPurchaseKeyUseCase constructor. The only clues to what these types mean are the field names and the class doc. The doc says the factory holds three providers and resolves none until get(). That fits a_2 being an injection Provider, b_2 a Dagger Factory and t0_2 a CoroutineDispatcher. I am reading that from naming and usage, so I will confirm that those types line up before swapping them.

The plan is to point the imports at javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. After that, every field, constructor parameter, create parameter and the newInstance dispatcher parameter takes the real type. I keep the field names, parameter order and doc comments as they are, so callers of create and newInstance only see the type names change. I prefer this over adding aliases or adapter wrappers around the old types. Wrappers would leave the opaque names in the signatures and add a layer that every generated factory would have to go through.

This only holds together if it happens everywhere at once. InitPurchaseDataUseCase_Factory, ResetPurchaseStartTimeUseCase_Factory and SavePurchaseReceiverUseCase_Factory need the same treatment. In SavePurchaseReceiverUseCase_Factory the raw types and the cast of the dispatcher in get() also move over. Its doc comment about all parameters sharing one type should then say Provider. I also still need to check InitPurchaseKeyUseCase itself: its constructor must take a CoroutineDispatcher, or newInstance will not compile. The same goes for whatever component code calls create with a_2 instances today.

One edge case is the get() body. It is not part of the hunk I am changing, but it calls .get() on each provider and passes the results to newInstance. I should check that it compiles cleanly against Provider<CoroutineDispatcher>. A test should build the factory with stub providers and assert that none of them is invoked during construction or create. Then it should call get() and check that the resulting use case received the given dispatcher, DAO and logger. Separately, it should check that newInstance works without any providers.